The generated-style binding classes for our layouts, including the video room stage layout, find their child views through a small in-house helper. That helper takes its arguments in the opposite order from the standard AndroidX view binding lookup, and other binding classes call it under a different method name. So the binding code is inconsistent and depends on a private utility that nobody else knows. Every binding class should use the standard AndroidX view binding child lookup. The bind behaviour and the reporting of a missing view must stay exactly as they are.

Today the bind method in LayoutVideoRoomStageBinding walks the fields in a fixed order, from audincList through wantToExit. For each one it stores the resource ID in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null. That order matters, and the comment in the file says so: the first missing view in field order is the one reported, even when several are absent. The cast runs before the null check. A null result passes the cast, but a view of the wrong type would throw. One entry, `videoRoomOverlay`, is kept as a plain View and has no cast.

The problem is not a wrong result. It is the dependency and the inconsistency. `ViewFinder` is a project-local class that takes `(id, rootView)`, while the library helper that view binding is built around takes `(rootView, id)`. Across the other binding classes the same helper is reached as both `findChildViewById` and `findView`, which suggests two entry points that may or may not behave alike. I want every binding class to use one well-known lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so the code reads the way readers expect binding code to read.

I could keep `ViewFinder` and just unify its method names, or make it a thin wrapper around the library call. Either way we would keep a private layer with no behaviour of its own. Calling the library directly removes that layer. Its contract is documented: it looks through the children of the root and does not match the root view itself. I still need to check that `ViewFinder.findChildViewById` and `ViewFinder.findView` did the same, especially for the root's own ID and for a root that is not a ViewGroup. If either one matched the root, a layout that relied on that would now fail to bind.

The argument swap looks risky, but the types protect it. `id` is an int and `rootView` is a View, so a call with the order left unswapped will not compile. I will still make each edit mechanically and keep the statement order intact, so the first-missing-ID reporting stays the same. The casts, the null checks, the `break missingId` structure and the uncast `videoRoomOverlay` lookup all stay as they are, along with the existing comments. The `ErrorReporter` import remains, because the failure path still uses it.

The same swap has to happen in the other binding classes that import `ViewFinder`, such as ActivityJoinLiveRoomBinding, ActivityLiveRoomBinding (where it is the `findView` variant) and ActivityChatInboxBinding, plus any others in the project. The `androidx.viewbinding` artifact must be on the module's classpath. It probably already is if view binding is enabled in the build, but that needs a look. Once no caller is left, `ViewFinder` can probably be deleted, but I will search for remaining references before removing it.

A test should inflate the stage layout, bind it, and assert that every field is non-null and is the expected view from the hierarchy. A second test should use a layout variant with one ID missing and check that the failure names that ID. With two IDs missing, it should name the one that comes first in field order. A third case should confirm that an ID carried only by the root view is not found, which pins down the library's child-only lookup.